On the Triple Pana box screen, the OPEN/CLOSE status picker and the bet-placement response handler are anonymous callbacks. Nothing outside the screen can reach them. Other screens now expose their dialog clicks and API responses through named, static entry points that take the activity, so shared dispatch code can route to them. This screen should do the same. Choosing a status must still set the selected status and the button text exactly as today, and success and error responses from placing a bet must be handled as they are now.

Right now `showStatusDialog`-style code builds an AlertDialog over `{"OPEN", "CLOSE"}` and passes an inline lambda to `setItems`. The lambda sets `selectedStatus = statusOptions[which]` and writes it onto `statusButton`. `placeBet` gets an anonymous `ApiService.ApiCallback` with `onSuccess`/`onError` overrides. Neither has a name, so no central handler can call into them. Other screens already follow a pattern: `SettingsActivity.onSettingsDialogClicked` is a public static method taking the activity, the dialog and `which`, and bet screens use named response classes. This screen should match that.

For the status picker, I move the body into a private `applyStatus` instance method and add a public static `onStatusSelected(activity, statusOptions, dialog, which)` that forwards to it. The `setItems` lambda then just calls that static method. I could go further and create a `DialogClickHandler` with a new selector case, as settings does. That needs a selector number and a change to the handler, which I haven't confirmed, so for now I keep the routing local and leave the static entry point ready. The comment about the index mapping straight into `statusOptions` moves with the body, because the item order must still match the array. The `dialog` argument is unused but kept so the signature matches the shared shape. This needs the `DialogInterface` import.

For the API response, I add an abstract static nested `TriplePanaBoxResponseListener` that implements `ApiService.ApiCallback`. It has static `dispatchSuccess`/`dispatchError` methods that forward to the listener. The existing anonymous callback extends it instead, so its overrides stay exactly as they are. Making the class static does not stop the anonymous subclass, created inside an activity method, from capturing the activity.

Tests should check:
- `onStatusSelected` with index 0 and index 1 sets `selectedStatus` and the button text to OPEN and CLOSE.
- `dispatchSuccess` and `dispatchError` reach the anonymous overrides unchanged.